The calendar view and the list-style layout used on the measurement screen expose public methods with single-letter names: a(), b(), c() on the calendar and a(...) on the list layout, with several overloads sharing the name a. Reading the screen code means checking the widgets each time to learn which call reads the shown month, which moves it back or forward, and which sets a listener or the empty view. The wanted outcome is that these widget methods have descriptive names, that every call site reads clearly, and that behaviour stays exactly as it is today.

In ShowFragment, updateDateTitle splits the result of calendarView.a() on "-" and builds the title as month, month label, year, year label. The prev and next buttons call b() and c() and then re-read the title. During view setup the fragment calls listView.a(emptyView) and listView.a(new RecordItemClickListener(...)), then calendarView.a(new DateSelectionListener(...)). Nothing in the fragment is wrong. The trouble is that a() is overloaded on both widgets, so the same name means a getter, a listener setter and an empty-view setter depending only on argument type. The Javadoc on CalendarView and LinearLayoutForListView already says what each method does: the shown month as "yyyy-MM", show previous month, show next month, set the empty view, set the click listener for present and future rows.

I rename each method after that documented meaning: getShownMonth, showPreviousMonth, showNextMonth, setDatePickListener, setEmptyView and setOnRowClickListener. The bodies stay as they are, and I update the fragment calls to match. Giving each overload its own name removes the reliance on overload resolution between a(View) and a(View.OnClickListener), which was easy to misread. setEmptyView and setOnRowClickListener follow familiar Android naming, so the list layout reads like a ListView. The bare calendarView.a() during setup discards its result; I rename it along with the rest, and it now plainly reads as a getter whose value goes unused. Any other callers of these widgets in the project still need a look so the build stays consistent.

The rename must not change behaviour, so a test should pin down a few things. The title text should be month, label, year, label for a known month. After showPreviousMonth and showNextMonth the title should move by one month across a year boundary. The empty view should track whether the adapter is empty. The row click listener should reach rows that already exist when it is set and rows added afterwards.